The minimap is missing. `drawMiniMap` and `createMiniMap` in `Games` are empty, so nothing appears even when a minimap size is configured. Players have no overview of the map layout or of where they are on it. Wanted: when the minimap is enabled and the UI is not suppressed, a small map appears at the right edge below the buttons. It should show walls and floor in distinct colours and mark the player's current cell.

Both methods are empty right now. The fields they should use already exist: `miniMapSize`, `miniMapBuffer1`, `miniMapgraphicsBuffer1`, `MapBili` and `MapBili2`. I'll have `createMiniMap` build an offscreen image once, sized at `MapBili * MapBili2` pixels per cell over the width and height of `nMapData`. For each cell I extract the tile with `(nMapData[y][x] >> mapInfo[1]) & nMask[0]`. I paint it grey if the tile is 0 or if the low four bits of `mapItem[tile * 2 - 1]` are nonzero, and dark blue otherwise. I'm treating those bits as the solidity flags, which probably matches how movement checks walls, but that is worth confirming. The buffer is nulled first, and the method returns early when `miniMapSize` is 0, so a disabled minimap leaves no stale image.

`drawMiniMap` returns when `miniMapSize` is 0 or `player.nDrawUI` is set. It creates the buffer lazily if it is null, draws it at the right edge 100 pixels down, offset from `MainDisp.decWidth`, and fills one yellow cell at the player's grid position from `nByteData[0]` and `nByteData[1]`. Caching the static terrain avoids a per-frame loop over the whole map. However, `loadMap` probably needs to reset or rebuild the buffer when the map changes; that still needs a check. A test should pin down the image size, the wall and floor colours, and the marker position as the player moves.